The player settings screen reads the music stream's volume and maximum volume with a bare stream number 3, and a comment is needed to explain it. Readers have to look up what 3 means. The calls should name the stream directly so the code explains itself.

In PlayerSettingActivity the volume SeekBar is set up from audioManager.getStreamVolume(3) and getStreamMaxVolume(3). A comment above the calls explains that 3 means STREAM_MUSIC and that the bar's max equals the stream's max, so progress is the volume index. The touch listeners used for gesture volume also read stream 3 through a bare literal. I want all of these to use AudioManager.STREAM_MUSIC. That constant has the value 3, so behaviour does not change. A named constant does what the comment was doing and cannot drift away from the code. I'll switch both calls here. It would be tidy to drop the now-redundant "Stream 3 is STREAM_MUSIC" sentence, but I keep the whole comment, including the part about max and progress, because that relationship is still worth stating.

The same cleanup goes into PlayerTouchListener and PlayerTouchListener2. There the stream literal becomes the named constant, which needs an AudioManager import. The action codes 0–3 become MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL. In PlayerTouchListener2 the f1–f6 locals get descriptive names. I should probably check that this activity already imports AudioManager. It declares an AudioManager field, so the import is most likely there. There is nothing new to test. A check that the bar's max and initial progress still match the music stream's values would pin the behaviour down.